The zongyi activity's field `dataReady` does not hold data-readiness. It is a one-shot flag that makes the grid's item-selected listener ignore the next selection change after a list click. The name misleads readers. Rename it to say what it does, and rename FyzbGameActivity's `stopChannelAdapter`, which actually reloads the adapter. Behaviour must not change.

Today the list click listener sets `zongyiActivity.dataReady = true` just before it calls `indexAdapter.setSelectedIndex(position)` and moves the grid with `gridView.setSelection`. In the item-selected listener, when `idx` differs from `indexAdapter.getSelectedIndex()`, a true flag is cleared and the index is left alone. When `idx` already matches, the flag is cleared anyway, because the grid landed in the group the click chose. So the flag means "skip the next selection change". It has nothing to do with data being ready, which invites someone to set it from a load callback. I'll rename it to `skipNextSelection` in the activity field, the click listener and both branches of the selected listener, and update the comment that names it.

In the same sweep, `stopChannelAdapter` only calls `channelAdapter.reload()`, so `reloadChannelAdapter` fits its two call sites. This is a pure rename. The logic and order stay identical. I still need to search for any other reader of `dataReady` that would break the build. A test should confirm that a list click followed by its grid move leaves the index on the clicked group, and that a later grid scroll still updates it.